The video vault manager calls its DAO through short, opaque method names: g(), a(), c(), d() and e() on the video DAO and query objects, and getDbPath on the storage helper. Nobody can tell what these calls do without digging into the DAO code. The other vaults (images, and the new file hiding) now use the ordinary data-access names. Video hiding should read and behave the same way. Hiding, restoring, deleting, listing by group and counting hidden videos must all keep working as they do today.

VideoHideManager opens its database through a HideVideoUpgradeHelper. It builds the name with HideStorageUtils.getDbPath(context, "hidevideo") and wraps the writable database in a HideVideoDaoMaster. The rest of the class uses unclear single-letter calls on videoDao. The group listing chains g().a(...a(beyondGroupId)).c(). Hiding inserts with c(video). Unhiding and deleting both use d(video). The count uses e().size(). The new HideVideoDao extends greenrobot's AbstractDao and exposes Properties.beyondGroupIdProperty as a normal Property. From how each call is used, these map to queryBuilder().where(...eq(...)).list(), insert, delete and loadAll. HiddenImageManager is moving to exactly those names, and the new FileHideService calls HideStorageUtils.getDatabaseName. So I rename to match rather than add wrappers or keep aliases.

This is a rename only, so behaviour must not change. The insert result is still compared with ret >= 0 to decide hideSuc. Delete still runs before insertIntoMediaStore on unhide. The listing still passes its result to AudioListUtils.findInvalid and starts a VideoUnhideThread for rows that are gone. The count still loads every row and swallows exceptions. Every call keeps its existing videoDao null guard.

Other code may still depend on the old names. I still need to check callers of getDbPath and any other manager that uses the short DAO names, such as the audio vault. A test should hide a video under a group and check that the group listing returns it and the count goes up by one. It should then unhide the video and check that the row is gone and the file is back at its old path. It should also confirm the database name for "hidevideo" resolves to the same file as before, so existing hidden rows stay reachable.